Several screens still have no data to show. The SQL report screen cannot run a report, because the report form it gets does not carry the query. The internal defect screen, with its Details, Assigned to, CC and Tests tabs, has no queries to fill it. The same holds for the users' calendar, a country's holidays, and the tests of a session's campaign within a test category. Each of these should load from the database: the defect at its latest revision, and the calendar limited to the period asked for. Until then these screens stay empty or fail to open.

Today the SQL report form builder reads the report's id, name, query and revision. When the report is missing it falls back to the id, empty strings and revision "1". It then opens a bare `<form>` and adds items for the identifier, name and query. The report screen runs the query it finds in its details' name, as I read SqlReportPanel, so with an unnamed form it has nothing to run. I will put the query into the form's `name` attribute. It goes through `xmlEscape` and through `or(row[2], "")`, so a missing query yields an empty name rather than "null". I would rather carry the query in the form than teach the panel to dig the query out of the form items. The panel already expects the name.

The defect screen (TestPlanDialog) is the larger gap. It wants a defect header and field values, its custom fields, and the ids of the users it is assigned to as Integers in a Vector. It also wants the users in copy and the tests whose runs reference the defect. For the main row I join table_def_int with the latest revision of table_def_int_data, picked by a MAX(revision) subquery, and left join platform and OS so their names come back instead of ids. Left joins matter: a defect with no data revision yet must still come back. I also return data_id, reporter and folder_id so the details panel can save and place it. A missing defect returns null, and every null column becomes "". That way the panel can fill text fields without checks.

Custom fields reuse `appendCustomFieldItems` with kind "10" and the data_id of the newest revision. I fetch that id by ordering on revision descending with a limit of one. The CC list and the tests list use `queryXmlList`, sorted by user name and test name. The tests list is DISTINCT, because one test can have several executions linked to the same defect. Assigned ids are parsed as Integers, since the dialog hands them straight to AssignUserPanel. The dialog reaches this through DaoRegistry.getUserDao(), so I need to check that the registry resolves that call here.

The calendar takes "from" and "to" as yyyy-MM-dd. It returns absences, holidays and sprints that overlap that span, each keyed by user. An absence with no stop date counts as a single day, from its start date. Its status defaults to 10 when missing. Overlap is tested as start not after "to" and end not before "from", comparing DATE() of the columns so times of day do not cut a day off. Sprints follow the same rule on end_date, joined through table_sprint_user. Holidays come per user, via the user's country.

Holidays for one country are a TreeBuilder tree. The country is type 1 and each holiday is type 3, named "date name". An unknown country code falls back to id "0", which gives an empty tree rather than an error. The session/category test list follows the shape of the existing category tests XML. It keeps the tests of the session's campaign whose folder is in the category, each with its testcases ordered by index.

Tests should pin down several things. The form name carries an escaped query containing quotes and `<`. A defect with several revisions returns the newest one's fields, and a defect without revisions still returns its row. An absence without a stop date shows only on its start day. An absence ending the day before "from" is excluded. An unknown country code gives an empty holiday tree. A test linked twice to a defect appears once.